The bit rate and frame rate pickers label their second row as recommended, so users see "2000kbps（推荐）" and "50fps（推荐）". Those values are not meant to be recommendations. The suffix should appear only in the format and resolution lists. Bit rate and frame rate rows should show the bare value with its unit.

In `convert`, a `recommend` string is computed up front. It is "（推荐）" whenever the adapter position is 1 and is appended in the 8 and 9 branches. For `selectType` 8 the text is name + "kbps" + recommend, and for 9 it is name + "fps" + recommend. The default branch already handles the position-1 suffix itself, so the shared variable only matters for the two unit-bearing lists, and there it adds a label nobody wants. I'll drop the variable and have cases 8 and 9 render just the name plus unit. The default branch's own check stays as is, and I'll move the explanatory comment next to it, stating that only the format and resolution lists get the suffix.

This is display-only. Which row is marked as selected is handled elsewhere, and that needs to stay unchanged. The bit rate and frame rate assertions in the conversion test currently expect "2000kbps（推荐）" and "50fps（推荐）". Row 1 should now read "2000kbps" and "50fps". The selection marks on row 1 (bit rate) and row 3 (frame rate) should still hold, and so should the "kb/s" text in the summary view.